When a JWE or JWS carries a certificate chain, the code calls the certificate it compares and trusts "treeRoot". That certificate is the end-entity one whose key is used, not the chain's root. The misleading name invites wrong fixes. Names should match meaning, with behaviour unchanged.

In both the decryption and the signature paths, the certificates from the header go through X509Utils.sortCertificates, and element 0 of the result is stored in a local called treeRoot. For JWE it must equal encCertChain[0], or SL20Exception "error.pdf.sl20.21" is thrown. For JWS, trustedCerts must contain it, and its public key becomes verificationKey; otherwise verificationKey is null. The nearby comment says this is the certificate whose key verifies. So element 0 is used as the leaf certificate. Calling it a root suggests that a trust anchor is being checked, which a reader could "correct" by taking the other end of the list.

I only rename the local to endEntityCert in both places. I am not changing which index is read, because that would change which certificate gets compared and trusted. Empty chains, the null check on jwsCerts and the thrown error stay as they are. Whether sortCertificates documents a leaf-first order still needs a look, and probably should say so. A test should show that sorting puts the leaf first and that a chain whose leaf alone is in trustedCerts still gets its verification key.